Record processing in StandardManager fails on two kinds of ordinary input. A record with no fuel value throws a null pointer exception instead of being processed. An empty Authorization.separator setting breaks the splitting of alternative authorizations. Both cases should be handled without errors, and an empty separator should fall back to a comma.

In setVehicleFuel, the code calls fuel.trim() on the result of recordItem.getFuel() straight away. The very next check, fuel != null && fuel.length() > 0, shows that null was always meant to be allowed, but the trim runs first and throws before that check is reached. The smallest fix is to trim only when the value is not null and leave null as it is. The existing guard then skips the fuel logic, and prevFuel stays 0. I want to keep the existing guard rather than add an early return, so the flow afterwards stays the same.

For alternative authorizations, the separator comes from _cfg.getProperty("Authorization.separator", ","). The default only applies when the property is missing. If the property is present but empty, we get an empty string, and splitting the alternative list on that goes wrong. I'll treat an empty value the same as a missing one and use ",". A whitespace-only value is left alone, since whitespace could be a deliberate separator.

Tests should cover a record with a null fuel being processed without an exception, and an empty separator property splitting on commas.